Preference reads and writes for cached account settings are inconsistent across the app. Some call sites go through static `AppSettings` getters and setters that take `PrefStore.instance`. Others, such as the bind-phone dialog, the VIP adapters and the account observer, use `AppSettings` without arguments or import helpers from a bare `prefs` package. The not-disturb flag, review mode, bind-mobile switch, bind bonus coins and VIP daily reward coins should each be read and written the same way everywhere, as plain properties on the preference store. Every consumer, including the Mine screen, should use that form, so the settings code stays coherent and compiles against one API.

Today `MineFragment` reaches every cached flag through `AppSettings` static calls. It passes `PrefStore.instance` to `setIsNotDisturb`, `isNotDisturb`, `isReviewMode`, `getBindMobileSwitch` and `getBindBonusCoins`. Elsewhere the same values are read in different forms: `AppSettings.getBindBonusCoins()` with no store argument, and `PrefStore.setIsNotDisturb(...)` imported from a `prefs` package that is not `app.prefs`. That spread is the problem. There is no single way to touch a setting, and the mixed imports are fragile.

I'm making each setting a Kotlin extension property in `app.prefs`, with a getter and a setter for the not-disturb flag. The fragment then reads and writes `PrefStore.instance.isNotDisturb`, `prefs.isReviewMode`, `prefs.bindMobileSwitch` and `prefs.bindBonusCoins` directly. I prefer this to keeping `AppSettings` and fixing only the argument-less calls. Properties read naturally, drop the repeated store argument, and give one import per setting instead of a facade object. Some other call sites use `PrefStore.bindBonusCoins` and `PrefStore.vipDailyRewardCoins` without `.instance`. I probably need the extensions, or a companion-level form, to cover that as well, and I need to check that before relying on it. The behaviour has to stay identical. The not-disturb write still mirrors `it.isNotDisturbed`. The `stopFindAib` guard still fires only when loading ends and not-disturb is false. The visibility toggles keep their current polarity.

The other consumers have to move in step: `SettingFragment`, `MineViewModel`, `MainActivityAccountObserver`, `MqttClientService`, `PayChannelPopup`, the two VIP adapters and `BindPhoneNumberDialog`. Any stale `AppSettings` or `prefs.*` import will break the build. A test should check two things. Writing `isNotDisturb` and reading it back gives the same value. Each property returns the same stored value the old getter did, including the defaults when nothing has been saved yet.